When a payable-note submission throws a plain, non-service error after the request has already gone out, such as a read time-out, the records are never given a new state and stay stuck in SUBMITTING. The request may have reached the bank, so these records should become UNKNOWN and be picked up by a later sync. The test bank must be able to simulate this failure so the behaviour can be covered by a test.

Today BankNotePayableTask handles a throwable recorded after sending only when it is a service error. A connection that could not be created becomes FAIL, and other service errors become UNKNOWN. For any other throwable, result stays the empty list, so nothing is saved and the records stay in SUBMITTING. I am changing the task so that non-service throwables also mark the list UNKNOWN, with the same "result unknown, please sync" message, and so that result is set to the request's list for every after-send throwable.

To test this, the test bank's submit path needs a way to fail like a real plugin does: record the throwable on EBContext with setThrowableAfterSend and return null. I am adding a static volatile field next to hold and checking it after waitWhileHeld, so holding a submit still works. Returning null is acceptable here because the task does not read the response when a send-time throwable is present. The test sets a SocketTimeoutException, which is probably not a service error, and checks that the payable ends in UNKNOWN. Because the field is static, the test clears it in a finally block so later tests are not affected.